Coroutine launches across the app go through an unclear helper, `kotlinx.coroutines.g.c`, called with two nulls and a trailing 3. Nobody can see at a glance which context or start mode is used. Every such launch, including tooltip dismissal, should state them explicitly, with behaviour unchanged.

Today `DismissTooltipAction.invoke` runs `$onClick`, then builds the dismiss block for `$tooltipState`. It fires that block with `g.c(this.$coroutineScope, null, null, dismissTooltip, 3)`. The two nulls stand for the context and start arguments, and the 3 marks both as defaulted. That means the scope's own context plus an empty context and `CoroutineStart.DEFAULT`. The meaning lives only in that bit mask, so readers have to rely on comments, as several call sites already do. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaulted values, so scheduling and cancellation should not change. I'm not writing a local wrapper, because that would just hide the arguments again.

The dismiss job stays fire-and-forget, and the returned `Job` is still ignored. Call sites that chain `invokeOnCompletion`, such as `ShowTooltipAction` and `ShowBottomSheetAction`, must keep getting a `Job` back. The same rewrite, with a `BuildersKt` import, applies to every other `g.c` launch site. A test should check that invoking the action calls `onClick` and then launches exactly one dismiss coroutine in the given scope, started eagerly.